GroupDetailFragment still reaches into its group action bar through getter calls such as getGroupMenuIcon(), getGroupMsgIcon(), getGroupJoinView(), getGroupAvatarImg(), getAppTitleView() and getGroupBackImg(), and reads the social UUID through CommentSettingsManager.instance.getSocialUuid(). Those shared components now expose these members as Kotlin properties, so the fragment no longer builds against them. Please update the group detail screen to use the current API so the module compiles again. Nothing the user sees should change: the menu, message, join, avatar, title and back controls must look and behave exactly as they do today.

Today the fragment touches the action bar inside titleBinding.groupAppActionBar in many places. When groupInfo arrives it makes the menu icon visible, loads the avatar, and sets the title text. The joined status decides whether the message icon shows. Click listeners are wired on the menu icon, the join view and the avatar. The avatar is reloaded after an upload. The scroll handler fades the avatar and title alpha between 0 and 1. The loaded, empty and error states recolour the back image. All of this goes through getX() calls. The report parameters also call CommentSettingsManager.instance.getSocialUuid().

The cause is in the API these calls target. The action bar and the settings manager probably declare these members as Kotlin properties now. From Kotlin, a Kotlin property cannot be reached by calling its JVM getter name, so every getGroupMenuIcon()-style call stops resolving. Java callers are unaffected, because the generated getters keep those names. The other call-site updates that go with this one are in the same spirit: feedAdapter.items instead of getItems(), holder.setVisibility instead of setViewVisibility, and getRootView() instead of getItemView(). So this is a broad cleanup of accessor names across shared UI pieces, and this fragment is one of the Kotlin callers that has to follow.

I could keep the old function names as bridging methods on the action bar. In Kotlin that clashes: a val groupMenuIcon already produces a JVM method named getGroupMenuIcon, so declaring fun getGroupMenuIcon() alongside it is a platform declaration clash. Renaming the bridges would only add a second vocabulary for the same views. The simplest correct fix is to use property syntax at each call site: groupMenuIcon, groupMsgIcon, groupJoinView, groupAvatarImg, appTitleView, groupBackImg and socialUuid. The values are the same objects, so behaviour cannot drift.

The edge cases are mostly about keeping the expressions intact. In several places the accessor ends one line and .loadImage or .setTextColor continues on the next. Dropping the parentheses keeps those chains valid. The alpha assignments and the visibility conditions on isJoined stay exactly as they are, including the reset of isJoined to false after a GroupMessageAction. The join click still reads identityInfo?.getIdentityId() as a method call. identityInfo is a different type that I am not touching, so I leave it alone unless it turns out to have been converted as well, which still needs a look. updateJoinButton passes the join view into applyJoinState unchanged.

Beyond this file, I need to check every other Kotlin caller of the action bar and of CommentSettingsManager across the modules. If any Kotlin caller is missed, the build breaks in the same way. Java callers can keep using the get-prefixed names. I also want to confirm that the view types behind these properties did not change, for example that groupBackImg is still something with setTextColor and groupAvatarImg still supports loadImage. If one had become nullable, the call sites here would need safe calls.

Since this is a pure accessor rename, the main check is that the module compiles. On top of that I would pin down behaviour on the group detail screen. The menu icon must appear once group info loads. The message icon must follow the admin-and-joined rule. The title text and avatar must match the group content. The avatar and title must fade in with scroll past the threshold and sit at alpha 0 below it. The back image must take c312 in the loaded state and zx001 in the empty and error states. The report params must still carry C_socialUuid.